When the timeline screen is left and then returned to (the activity is paused, stopped, restarted and resumed), its cards should still show the year, month and day headers along with the event text. We need coverage that this works, so that a regression where cards come back without headers, or without their content, is caught.

The existing helper in this test class builds a TimelineActivity for a project, waits for the screens to go idle, then walks the RecyclerView with id my_recycler_view and turns each child into a joined string. That helper both creates the activity and reads the cards, so I can't reuse the reading part on an activity I drive through its lifecycle myself. I'll split the reading into a static cards(TimelineActivity) method and have the old helper call it. That is simpler than copying the loop into the new test.

The new test seeds one timeline row for project "P" (year 3, month 2, day 1, Anna, "Born", "She is born"). It builds the activity through an ActivityController, waits for idle, then runs pause, stop, restart, start and resume, and waits again. It should assert the exact single card "Year 3|Month 2|Day 1|Anna - Born|She is born". That pins down that the headers aren't lost or duplicated when the screen comes back, and that the card content survives too.